ScanConfig is being rewritten in Kotlin, alongside the other configuration models, and will expose scan mode as a plain property. The image processor still calls the old getter and will no longer build. Rotation in SCAN and EDIT modes must keep working exactly as it does now.

I need to look at two places in ImageProcessor. In cropRotateImageContext, a context in the ROTATING state gets its pixels rotated through openCVWrapper.rotateImage only when the scan mode is SCAN, and is then marked FINAL. In the rotation handler further down, EDIT mode only stores the value as editRotation and marks the image FINAL, with no pixel work and no saving. Both read the mode through scanConfig.getScanMode(). The new EditConfig and InputConfigurations hold their settings as constructor vals, so ScanConfig probably gets a val scanMode too. Kotlin code then reads it as a property, and the Java-style getter call stops compiling.

I could add an explicit getScanMode() function to ScanConfig to keep the old calls working. But that would clash with the JVM getter the property already generates, so I'll read scanMode directly instead. The comparisons against Constants.ScanMode stay the same, so behaviour should not change. Other callers of getScanMode() across the project still need a look. A test should check two things. A ROTATING context in SCAN mode is rotated and ends FINAL. In EDIT mode editRotation is set and the image ends FINAL.